The view classes and accessors in the renderer have names that don't say what they are. Examples are ImageView2, which actually draws horizontal rules, getTextColor2, maxWidth2 and getFontMetrics2, and magic numeric type codes in the factory switch. That makes the code and its tests hard to read and maintain. Give them descriptive names so each one says what it does. Rendering behaviour must not change.

Right now TextView exposes getTextColor2(), which returns the element's color for an active link. It also caches the widest whitespace-separated word width in maxWidth2 and calls getFontMetrics2(). ImageView2 is the view for HR elements, and it compares axis against a bare 0. The ViewFactory switches on raw integers like 20 and 29. None of these names explains itself, so I'm renaming them to getTextColor, widestWordWidth, getFontMetrics and HorizontalRuleView. The factory cases will use the HTMLDefs constants. This is a pure rename and not a rewrite. The logic of getMaxWidth, including its -1 stale-cache marker, stays exactly as it is.

The risky part is the replacement constant for ImageView2's axis 0. I need to confirm that the constant I put in (Y_AXIS) really equals 0 before I use it. Every caller has to follow each rename, including the other view classes (probably getFontMetrics lives in View) and the form field class renamed in FormTest. In RenderTest, the import and the cast for view(20) become HorizontalRuleView, and the color assertions call getTextColor. Those tests should keep passing unchanged otherwise. They pin down the link color switching to 0x0000ff when the link is active, and the rule size of 4.